The Star POS order receipt fails partway through printing when a line's quantity is not a plain integer. The cart stores quantities such as "3.0", and fractional amounts can occur too. Each line's total should come out as quantity times unit price for any numeric quantity, so receipts print completely and the credit totals are correct.

In StarPOSOrderRecipt there are two receipt blocks. Both compute each line's total as Integer.parseInt(po.getQuantity().trim()) multiplied by the unit price. The unit price is the override price if one is set and the list price otherwise. The line total is then added to totalCredits and formatted into the description, quantity and price line. A quantity string like "3.0" or "1.5" makes Integer.parseInt throw NumberFormatException, so the receipt stops in the middle of printing. The fix is to parse with Double.parseDouble. The result is already stored in a Double, so nothing downstream changes. The printed quantity text still uses the raw trimmed string, and that is fine.

Both occurrences have to change together, and the Zebra OrderReceipt has the same Integer.parseInt pattern, so it gets the same treatment. A test should print a receipt where the cart holds quantities like "3.0" and check that it finishes. It should also check that the extended price is right, for example 3 × 2.50 giving 7.50, and that a fractional quantity multiplies correctly.